The menu item adapter's update method is spelled `setdata`, while the other adapters in the app use `setData`. The mismatch makes the adapter API inconsistent and easy to mistype. It should be renamed to follow standard Kotlin camelCase, with no change in behaviour.

`MenuItemAdapter.setdata` takes a `MenuItemPostModel` and walks `menuIdModel`. For every `Content` whose `id` matches, it sets `active` from `isActive` in place. The whole list is then redrawn, even when nothing matches. `NoAnswerOrdersAdapter` already exposes `setData`, so the lowercase form here is just an inconsistency. I want to rename it rather than add an alias. A second name for the same method would only keep the confusion going. The rename is the only change, so the matching logic and the rebind behaviour stay as they are.

The caller in `MenuItemFragment`, inside the `sendMenuSwitcherById` observer, has to switch to `setData`. Any other callers in the project probably need the same fix, and a project-wide search should confirm that. The comment in `onBindViewHolder` mentions the method by name and should be updated as well. A compile is the real check here. An existing test of the toggle path, if there is one, should still pass unchanged.